The taskbar left region renderer casts the result of WccUtils.getImageValue to String when it picks the "all tasks" button image, even though the call already returns a String. The compiler flags these casts as unnecessary, adding warning noise. The cleanup should leave rendering behaviour unchanged.

In HTMLTaskbarLeftRegionRenderer, the code checks button.isSelected(). It then fetches either IMG_ALL_TASKS_SELECTED_BUTTON or IMG_ALL_TASKS_UNSELECTED_BUTTON through WccUtils.getImageValue, casts the result to String, sets it as the image URL and picks the matching alt text. Since getImageValue is declared to return String, the cast does nothing at run time and only adds warnings. I will drop both casts and leave the selection logic, the image keys and the alt-text keys as they are. The comment about the image naming the next action stays accurate.

The same cleanup makes sense elsewhere, where getCurrentValue, getSession, getHeaderValue and the iterator already return the target type. I'll remove redundant casts there too, but keep any that still narrow a type, such as the String cast on getAttribute. No new tests are needed. The build has to compile, and the existing rendering of both button states should be unchanged.